The shop upgrade flags on ShopScreen and the image accessors on GameAssets are getting new names across the whole project, and the stage scenes have to follow. This stage still reads the old jewel, stone, gold and bag bonus flags and asks GameAssets for the old jewel, stone, gold and bag images, so it falls out of step with the other stages. I want this stage moved onto the new names. Every item's value must stay exactly as it is, and the random bag ranges with and without the upgrade must not change either, so the game plays the same.

Right now setup() builds four groups of items, and each group depends on one ShopScreen flag. With jewelBonus set, the three SingleSprite jewels are worth 1000, and 500 without it. With stoneBonus set, the twelve SevenSprite stones are worth 150 and the three ThreeSprite stone04 pieces are worth 60. Without it they are 50 and 20. With goldBonus set, the three TripleSprite gold pieces are worth 600, and 200 without it. With bagBonus set, the three FlexSprite bags draw a random multiple of 150, 200 and 300 and carry 3, 2 and 2 as their last argument. Without it the multiples are 55, 40 and 40 with 1, 1 and 2, and bagThree uses nextInt(3) instead of nextInt(4). The images come from getJewelImage, getStone1Image, getStone4Image, getGold3Image and getBagImage.

The need is only a naming one. The shop state and the asset accessors are being renamed together in StageOne2, LevelTwoScene, MineLevelNine and the rest, so this stage has to use the same names. For this stage the mapping is jewelBonus to vehicleOwned, stoneBonus to petOwned, goldBonus to bootsOwned and bagBonus to ropeOwned. The images map as follows: the jewel image becomes getMinecartIcon, stone1 becomes getSparkFrame2, stone4 becomes getSparkFrame5, gold3 becomes getBarrelIcon and the bag becomes getBoxIcon. I still need to check the renamed accessors in GameAssets to be sure each one returns what the old one returned here. I should not assume it from the names.

I could keep the old flag and getter names as aliases that point at the new ones and leave this file alone. That would leave two names for one piece of state. It would also make this stage the odd one out, since the other scenes are switching directly. A plain rename keeps every scene reading the same fields. The sprite classes here, SingleSprite, SevenSprite, ThreeSprite, TripleSprite and FlexSprite, already fit the target naming that MineLevelNine is moving to, so this file needs no type changes.

The risk is in the numbers. A rename touches every constructor call, so it is easy to change a value or swap a branch by accident. I need both branches of each if to keep their values: 1000/500, 150/50, 60/20 and 600/200. The bag multipliers, the nextInt(4) versus nextInt(3) difference for bagThree, and the trailing 3/2/2 and 1/1/2 must also stay as they are. The grouping of stones Nine to Eleven and Seven, Eight and Twelve must stay too, because endIntro relies on it. The comments still speak of the jewel, stone, gold and bag bonus. They describe what each upgrade does to values, which is still true, so I will leave them as they are.

Other code has to agree for this to build. ShopScreen must expose the four renamed booleans, and GameAssets must expose the five renamed getters. Any shop screen code that sets the old flags probably needs the same rename, or the upgrades would silently stop applying. That still needs a look across the project.

A test should set each of the four flags on and off and check the values the items end up with. With a flag off and on, the jewels should be 500 and 1000, the stones 50 and 150, stone04 20 and 60, and gold 200 and 600. For the bags it should check that each value falls within the stated range and is a multiple of the right base. With the upgrade those ranges are 150 to 600, 200 to 800 and 300 to 1200. Without it they are 55 to 220, 40 to 160 and 40 to 120.